The click listener that forwards an item click and then dismisses the popup is still typed against TalteRioActivity.ItemClickListener. The activity's callback interfaces now use report/copy naming, with ReportClickListener for report actions, so this listener has to follow or the module will not compile.

TalteRioAdapterClickListener holds a TalteRioActivity.ItemClickListener and a PopupWindow. It forwards the click and then dismisses the popup, and skips the dismiss if the callback throws. The activity is being reworked: it moves to new sendView members, new presenter fields such as roomId and msgIndex, and hideAllPanels. Its nested callback interfaces are being renamed along with it, so the old interface type probably stops existing and this field and constructor no longer line up. The sibling listeners TalteRioClickListener and TalteRioHolderClickListener move from PopupClickListener to CopyClickListener. This adapter listener maps to ReportClickListener.

I am only changing the declared type of the public final field and the constructor parameter. The forwarding and the dismiss-skip behaviour stay as they are. Anywhere that builds this listener, probably inside the activity or adapter, still needs a check that it passes a ReportClickListener. A test should confirm that a click calls the report callback and then dismisses the popup, and that a callback which throws leaves the popup showing.